The news detail screen no longer builds against the current share code. The share sheet state, the share listener and the share request type have changed their shapes and names, and the fragment still uses the old ones. A few calls in the fragment also use names whose meaning is unclear: the image disk-cache setting and the toolbar's back-arrow call. I want the screen to compile and behave as intended again. It should show the Facebook, Telegram, Twitter and WhatsApp share buttons with a working copy button, load the news image with a clear cache setting, and show the up arrow in the toolbar.

Right now the fragment imports `ShareContent` from the domain share package. It builds `ShareSheetState` with `isEnabled` and `options`, and overrides `onCopy` from `ShareSheetListener`. The share sheet row now reads `state.enabled`, filters through `state.containsOption`, and calls `state.listener.onCancel()` when the copy button is tapped. So the old argument names and the `onCopy` override no longer match. The share intent builder now takes an `app.model.share.PreachShareRequest`. I will pass named arguments `enabled` and `shareOptions`. I will rename the override to `onCancel` but keep its body, which copies `viewModel.news.value?.url` and shows the toast. The name reads oddly for a copy action, but it is what the listener interface asks for.

For the request type, I could rename every `ShareContent` use in the file. Aliasing the import `PreachShareRequest as ShareContent` keeps the rest of the fragment untouched and the change small, so I'll do that. The builder still needs a look where it is constructed, to confirm the arguments still line up.

Two calls in the file use names whose meaning is unclear: `h_2.e` passed to `diskCacheStrategy`, and `supportActionBar?.s(true)`. The toolbar call is clearly meant to enable the up arrow, so `setDisplayHomeAsUpEnabled(true)` is the readable form. For the image I'll import Glide's `DiskCacheStrategy` and use `AUTOMATIC`, which is Glide's default strategy. That makes the intent plain.

Other things to check: `ShareOption` now carries a `sharePackage` per value, so `onOptionSelected` probably should hand that package to the intent builder. That still needs a look. Any other class implementing `ShareSheetListener` probably needs the same `onCopy` to `onCancel` rename. A test should pin down these behaviours: the sheet shows exactly the four chosen options plus copy. Tapping copy puts the news URL on the clipboard and shows the toast. The toolbar shows the up arrow. The image view is hidden when the image is empty. The null URL case, when news has not loaded, is worth covering too.